The daily reminder receiver builds its API 26 notification channel and builder through an oddly named helper that lives on the unrelated update manager class, and it gates that branch on a bare 26. Reminder code should not depend on the update manager, and the version check should say what it means.

Today AwReminderReceiver, on SDK 26 and up, creates the "التذكير اليومي" channel and the Notification.Builder through two overloads of m on AwUpdateManager$$ExternalSyntheticApiModelOutline0. That name is unclear and ties this receiver to update code. Below 26 it uses the plain Notification.Builder(context). I want the reminder path to go through a small holder named for the API level it needs. Each method should forward to exactly one constructor or method with the same arguments, so that NotificationChannel and Notification.Builder(Context, String) are only reached inside the guarded branch. I'll write the check as Build.VERSION_CODES.O rather than 26 so the intent reads at a glance.

The behaviour should not change. The channel keeps the same CHANNEL id, label and IMPORTANCE_DEFAULT. Pre-O devices still take the old builder. The other callers of the outline class probably need the same move, and that still needs a look. A test should check that on O and later the channel is registered with those values and the builder carries CHANNEL, and that below O no channel is created.